Across the lock activities there are many single-use locals: an intent extra read into a variable only to be passed on, a Gson instance created only to serialize one object, an API handle used only for one call. They add noise without meaning. Tidy them up inline, with no change in behaviour.

In GdActLockMemberEdit, initParams reads the "MemberType" intent extra, defaulting to 0, into a local memberType. Its only use is to pass it straight to RfCxt.EditModel.fromOrdinal. The permission JSON is built in two places the same way: a Gson local is created, then toJson is called on member.Permission() or on clearPermission. None of these locals is read again, so I can fold each one into the expression that uses it. The result assigned to editModel or permissionJson stays the same, and so does the order of evaluation.

I keep a fresh Gson per call and do not hoist it into a shared field. That would be a different change, with its own lifetime questions. The same pattern turns up in GdActLockMemberPermission, GdActLockFingerManager and GdActLockEdit, so I apply it there too, keeping each default value and comparison as it is. Nothing needs a new test. The existing tests should still pass: the edit mode comes from MemberType, the JSON content is unchanged, and when the extra is missing it still defaults to 0.